Tapping the voice-search option in the search dialog crashes the app on devices that have no speech recognizer installed. In that case the tap should simply do nothing, so that users on such devices can still use the rest of the search UI without the app going down.

In SearchOptionClickListener, the voice branch builds voiceIntent and attaches the results PendingIntent and its bundle as extras. It then calls act.startActivity(voiceIntent) with nothing around it. The existing comment already says this throws ActivityNotFoundException when no speech recognizer handles the intent. Nothing catches it, so the exception escapes onClick and probably takes down the activity.

I could check beforehand whether any activity resolves the intent and skip the call if none does. But that adds a second query that can disagree with what startActivity actually finds, and a try/catch is smaller. So I am wrapping the call, catching ActivityNotFoundException and ignoring it, and updating the comment to say the tap does nothing when no recognizer exists. This needs the ActivityNotFoundException import. Any other exception still propagates as before. A test should fire the voice click with no recognizer available and confirm it returns without throwing and starts no activity.